The Boolean LiveData on DroneViewModel, exposed as getLoading(), does not hold loading progress. It carries whether the app is connected over Wi-Fi, set from the Wi-Fi connect-type event. Rename it so the name says what it holds, and update every observer, because the current name misleads readers.

In ModeSelectFragment, onRecordingChanged observes flightModel.getLoading(). When the value is true it disables subtitleText. When it is false it re-enables the tab, but only if the mission state is IDLE. The value itself comes from X8mMainActivity, which sets it from the "x8m_connect_type_wifi_event_key" event, the same event that sets AppConfig.testMode. The WifiStateReceiver also reads it. So the flag is a Wi-Fi connection mode, and nothing about it is loading. I'll rename the field and the getter in DroneViewModel to wifiMode and getWifiMode() rather than add a second LiveData, because the same instance is already shared by RockerFragment, MapPanoFragment, WifiSettingFragment and the activity.

In this fragment I'll subscribe through getWifiMode() and reword the comment in the else branch. Nothing about the behaviour changes. The IDLE check stays, and so does the explicit-false-and-non-null check in the receiver. A test should confirm that setting the flag to true still disables the tab, and that setting it to false re-enables the tab only while the state is IDLE.